The exhibitor schedule model carries setters that nothing uses. They make the class look writable by app code when it only holds service data. I want the unused setters gone so the model shows what the app actually reads, with no change in behaviour.

The inner schedule-block class in ExhibitorSchedule has public setters for ExhibitorAppointmentHeaderKey, FormattedDate, StartTime and EndTime next to their getters. As far as I can tell they are never called. The object is filled from the service's answer, probably by Gson writing the fields directly, so the setters are not needed to populate it. The same kind of dead-weight trimming is going on in the neighbouring models and tasks. I am removing only these four setters. The fields, the getters and the free-slots accessor stay as they are, because screens read them.

The risk is a caller I have missed. The build will report any leftover use of these setters, so a clean compile is the real check. I should also confirm that no reflection or bean-style mapper looks them up by name. A parsing test should pin down that a sample schedule response still fills the header key, formatted date, start and end times.